On the 50:50 lifeline, when the player confirms the "Watch full video ads" prompt, the flow behind it should match the other lifelines. If the Facebook rewarded video is ready, confirming should show a blocking loading dialog and then the first ready interstitial. If no rewarded ad is ready, confirming should run the fifty-fifty fallback, so the player can still earn the lifeline back.

Today LifeLineFiftyFiftyListener wires the two confirmation dialogs to WatchFacebookAdClickListener and WatchAdFallbackClickListener. Meanwhile, LoadingDialogClickListener and FiftyFiftyClickListener hold the shared logic: the delayed interstitial chosen in order Facebook, StartApp, Google, and the "50: 50 Else Part" path. Both are now being retyped to take a LifeLineFiftyFiftyListener instead of LifeLineEventListener. The rewarded-video listeners reached through FiftyFiftyClickListener set lifeLineFiftyFiftyAvailable, so routing the no-ad branch through it probably ties the reward to this lifeline. I swap those two constructor calls and leave the Google-ad branch and the cancel handlers, which resume circleTimer, as they are.

Those classes reach the activity through chained outer properties, so this listener needs an outer that returns clickListener. I add it as a getter rather than renaming the constructor property, because the existing clickListener.activity calls must keep working. The chain's remaining hops still need a look to confirm they end at the activity the dialogs use as a Context. The old Facebook confirm listener moves to the phone-a-friend side, so nothing else here should depend on it. A test should check that each branch's confirm button shows the loading dialog, and that a finished rewarded video sets lifeLineFiftyFiftyAvailable.